Sheets built from ragged row lists fail today. If a later row is shorter than the first one, loading breaks on the missing element. If it is longer, its extra cells are silently dropped. Each row should keep exactly the cells it was given, so irregular sheets work.

In convertJfListToCells, the inner loop bound is taken from jfList.get(0).size() for every row. So each row is read with the first row's width. A shorter later row asks for an index it doesn't have, and the doc comment already admits it "fails on the missing element". A longer row loses its trailing cells. The fix is to bound the column loop by the current row's own size, jfList.get(row).size(). I could pad or reject ragged input instead, but that would invent or refuse data. Reading each row as given is the simplest honest behaviour. The comment needs updating to say each row is read with its own width. The non-array case still yields an empty list.

Tests should cover both directions. The sheet [[1],[2,3]] has to load with its second row intact, so at r 1 1 gives 3. The sheet [[1,2],[3]] has to load at all, with at s 0 1 giving 3 from the second row. Elsewhere, code that assumes rectangular sheets probably needs a look.